When a kids profile is the current profile, the Compose profile picker lets anyone manage profiles, add a profile, or switch to a grown-up profile without entering the Kids Mode PIN. That defeats the point of Kids Mode: a child can leave the kids profile or edit the account's profiles freely. The picker should ask for the Kids Mode PIN first and only go ahead once the right PIN is entered. When no kids profile is in use, everything should behave as it does today. A test should confirm that Manage is gated.

Right now `ProfilePickerViewModel` acts on every action straight away. `onManageButtonClicked` turns on manage mode, `onAddProfileClicked` emits the create-screen direction, and a card click changes the profile outside manage mode. None of this looks at whether the current profile is a kids profile. The fix goes in the view model. A `kidsProfileInUse` check reads `getLatestProfilesInfo().currentProfile?.isKids` from the shared-state publisher. It gates Manage, Add, and a switch to any profile that is not a kids profile. Each gated action is stored as a `PinProtectedAction` and emitted as a new `EnterKidsProfilePinScreen` direction. `onPinVerified` later runs the stored action and clears it, and it does nothing if no action is pending. I prefer this to checking the PIN inside each button handler. The new `EnterKidsProfilePinFragment` already reports success as a fragment result and then finishes the flow. Keeping the pending action in the view model means the picker only has to listen for that result. The picker host still needs a look, so that it shows that fragment for the new direction and calls `onPinVerified` when the result comes back.

For edge cases: a card click in manage mode still opens the edit screen. That is fine, because reaching manage mode already needed the PIN. Switching from one kids profile to another kids profile should not ask for the PIN. Cancelling the PIN screen leaves a stale pending action. That is harmless for now, since the next gated action overwrites it.

For the test, `openPicker` gains a `kidsInUse` flag. The flag turns on the `kidsProfilesEnabled` feature flag, creates kids profile Kit with PIN 1234, and selects Kit before the splash. The test clicks Manage and expects the PIN prompt text. It types 1234 through SetText, waits for Submit to become enabled, clicks it, and then expects "Done", which shows that manage mode opened only after verification.